In the speed-read ranking list, if a "load more" request fails, the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next attempt.

Right now `loadMoreData` sets `page` to 1 when it is null and otherwise increments it before firing the request. Its own comment says a failed request still leaves the counter moved on. The two observers in this view model that handle these requests only forward to `onException(e, reason, iView)` on failure. Nothing rolls the page back, so the user's retry asks for the next page and loses the failed one.

I don't want to move the increment into the success path. `loadMoreData` shares its routing with `refreshData`, and the request probably reads `page` when it is built. So I'll leave the increment where it is and decrement in both `onException` overrides. The guard `(page ?: 1) > 1` keeps a null page or page 1 from going to zero or below. A first-page failure then stays at 1, so a refresh failure doesn't corrupt anything. I'll also rewrite the comment in `loadMoreData` to describe the step-back. A test should fail a load-more from page 1 and check that the retry requests page 2 again. It should also check that a failure at page 1 leaves `page` at 1.